In the instruction history query screen, accounts are picked up when their investor id appears anywhere in the label of joined checked ids. An id contained inside a longer checked id is wrongly included. Only exactly matching investor ids should be selected, so query results aren't polluted.

Right now the loop in InstructionHisQueryPart tests `lbAccnt.getText().contains(account.getInvestorId())`, which is a plain substring search on the label text. The label holds the checked investor ids joined together, so an account whose id is, say, a prefix or inner fragment of a checked id also passes. Its `getId()` then lands in `listAcc` even though the user never checked it. The existing comment already admits this weakness.

I'll split the label text on ", " and check list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. This assumes the label is built with exactly ", " as the separator. I still need to confirm that against the code that fills `lbAccnt`, because a different delimiter would make nothing match. An empty label splits into a single empty string, which won't match a real id. I'll update the comment to describe the exact match. A test should pin down two cases. A short id that sits inside a longer checked id is not selected. Each exactly listed id, including the first and the last, is selected.